Long titles in the navigation title bar are cut off abruptly at the edge of the capped width. Nothing shows that the text continues. Long titles should end with an ellipsis so users can see the title was shortened. This applies to both the general and the parking title fragments.

In FgmtNavTitle the tv_title TextView is built in code. It uses 18sp black text, setSingleLine(true), and a max width of SystemUtil.dp2px(c, 220). Because the line count and the width are both capped, a long title simply stops where the width runs out. The TextView has no truncation mode set, so it adds no ellipsis. That clipped look is the problem. FgmtNavTitle_parking builds its title the same way, so it needs the same fix.

The smallest fix is to set an end ellipsis, TextUtils.TruncateAt.END, on the existing TextView. This needs an import of android.text.TextUtils. Shrinking the text size or raising the max width would not help, because any fixed limit can still be exceeded. A marquee would need focus or selection handling. A test or a manual check should pin down three things. A title longer than the cap ends in "…" inside the same width. A short title looks exactly as before. The single line is kept.